Several parts of the main menu do not work properly today. The High Score button does nothing. The Exit button does nothing either. After a game ends and the menu comes back, the exit, more-games, settings and purchase buttons stop responding, the version label is blank and the hint popup is missing. The tilt sensor keeps sending events while the activity is paused. The wanted outcome: High Score lists the saved scores, Exit asks for confirmation, the returned menu behaves like the first one, and tilt input only arrives while the game is in the foreground.

The click handler has cases for purchase, help and some other buttons. It has none for `runHighScore` or `showExit`, so those clicks fall through. I will add both. High Score builds one row per entry in `mScores`, in list order, using the name, two spaces and then the score. It shows the rows in an `AlertDialog` titled with `R.string.highscore`. I am not adding a separate activity for this because a plain list dialog is enough. Exit calls `DGC.showExitGameAlert()` so the confirmation text comes from DGC. While in `loadScores` I also close the cursor. Today only the database helper is closed there.

The code that restores the menu layout after a game only re-binds `postSinaWeibo` and a few other buttons. Because the layout is freshly inflated, the listeners on `showExit`, `showMoreGames`, `ShowGameSetting` and `purchaseProduct` are lost. The `app_version` text is never set, and `mWholeScreen` still points at the old view tree. I will repeat the onCreate wiring there, re-find `wholescreen` and call `initPopView()` so the hint goes into the new layout. Factoring this into a shared helper would be tidier, but that is probably worth checking against onCreate first.

`onResume` registers the activity with the sensor manager, but nothing ever unregisters it. I will add `onPause`, call super, then `mgr.unregisterListener(this)`. Resuming registers the listener again, so pausing and resuming stays balanced.

Tests should cover several things. The listener should be present after resume, absent after pause and present again after a second resume. After returning from a game, the version should read "1.0", those buttons should have the activity as their click listener, Exit should show the "Exit the game?" alert, and the hint should still hide on back. The high-score dialog should have the right title, and item 1 should read "a  9".